In the plugin broadcast receiver, the value read from the device-connection-status extra is stored in a local called `function`. This happens in both the status response branch and the status notify branch. The name is misleading: the value is a connection status, not a function. It should be named for what it holds, so the handoff to the connector's state callbacks reads correctly. Behaviour must not change.

When the receiver gets either the DeviceConnectionStatus response action or the notify action, it reads the integer extra EXTRA_NAME_DEVICE_CONNECTION_STATUS, defaulting to -1. It then passes that to `owner.onConnectionStateResponse` or `owner.onConnectionStateNotify`. In both branches the local is named `function`, which says nothing about what the extra holds. The connect-response branch already uses `result`, which fits its extra. So only the two status branches need fixing, and I'll name the local `status` in both. The same cleanup is happening in the connector: `onConnectionStateResponse` and `onConnectResponse` lose a parameter named `can` and become `state` and `result`. `status` lines up with those and with the extra's own name.

This is a pure rename of locals. The action strings, extra keys, the -1 default and the dispatch targets all stay as they are. No new test is warranted. The existing flow should still pass the raw extra through, so a value of 0 leads the connector to send its connect request. A missing extra should still arrive as -1, which the connector treats as a disconnect. Compiling is enough to confirm nothing else refers to these locals.